The library test and the GIF saving code call the GIF encoder through an unclear class, com.a.a.c.a, with single-letter methods. This is hard to read and fragile if that package goes away. Both should use Glide's named GIF encoder so the purpose of each call is obvious.

In the test helper that writes a sample file, the .gif branch builds a com.a.a.c.a and calls a(out), then a(bitmap) twice with a colour change in between, then a(). The same class is used in WindowView.saveGif, where b(0) and a(150) come before start. Overloaded single-letter names make it impossible to tell which call starts the stream, adds a frame or finishes it. I'll switch to AnimatedGifEncoder from com.bumptech.glide.gifencoder, using start, addFrame and finish. In saveGif, b(0) and a(150) map to setRepeat(0) and setDelay(150), and finish's boolean result keeps the existing early return of null.

This probably means the Glide gifencoder artifact has to be a declared dependency, so the build files need checking. I'm not adding a finish check in the test helper, because the old code ignored that result too. The test should still produce a two-frame GIF that GifDrawable can load, which confirms the new encoder writes a valid file.